The recorder control's method names don't match what they do: the "stop" method pauses, "pause" ends the recording, and "finish" resumes a paused one. Callers and comments are easy to misread and misuse. Each method should be named for what it actually does.

In RecorderControlImpl, stopRecording is documented as pausing a running recording and notifying callbacks. finishRecording restarts the engine only when it is paused. pauseRecording calls the engine's stop() only while it is recording. The presenter's toggle calls finishRecording when stopped and stopRecording while recording. The notification receiver, the logout listener and the sheet's stop button call pauseRecording to end the recording. So the code works, but the names say the opposite of the behaviour. I'll rename the methods to pauseRecording, resumeRecording and stopRecording and leave their bodies as they are, so behaviour does not change.

The risk is that two names swap meanings, so a missed caller still compiles and silently does the opposite. I have to update every call site deliberately: the presenter, RecorderAudio's receiver, LogoutClickListener and StopRecordingClickListener. I also need to fix the comments in EngineListener and WavRecorder that cite the old name. Whether the RecorderControl interface declares these methods still needs a look. A test should pin down three things: pauseRecording leaves the engine paused and resumable, resumeRecording does nothing unless paused, and stopRecording ends an active recording.